Several library screens misbehave after ordinary use. In an album's song list, once a song is deleted, the row menu's play item and a tap on a row can start the wrong song. A genre's back arrow can fail to close its own genre when a second main screen also has a genre open. The genres list can lose or duplicate rows when it is handed the same list repeatedly. A search that was dismissed with back does not reappear for the next query. Each row, arrow and search should act on what it actually belongs to.

The library tests cover the happy paths but stop before the cases that break. The album test opens "Blue" and checks that its songs are listed as Delta, Alpha and Foxtrot, and nothing else. The genre test opens "Pop" and checks its three titles. The search test types a partial name on each tab but the genres one. None of them deletes a song, opens a second main screen, feeds the genres adapter the same list twice, or searches again after backing out. Those are the cases I want fixed and then held in place.

In the album detail, after Delta is deleted through its popup, the remaining rows should still map to their own songs. The likely cause is a menu or click handler that captures a position, or the song list, at bind time, and uses it after the list has shifted. Whatever the fix, the test should delete Delta through the dialog's positive button. It should then choose play from Alpha's menu and expect Alpha as the track name, and tap Foxtrot's row and expect Foxtrot. Checking both the menu and the plain tap matters because they probably go through separate paths.

The genre back arrow probably closes whatever fragment was last registered somewhere shared, rather than the fragment that owns the arrow. To expose that, I start a second MainActivity and open "Rock" on its genres page. Then I tap the back arrow on the first activity's genre detail. The first genres fragment's getCurrentChildFragment should become null, and the second screen should still show "Rock (1 song )". This checks both that the right one closes and that the other is untouched.

The genres adapter needs a direct test. If setDataList clears its current list and then adds all of the incoming one, handing it the same reference would empty both. If it only appends, rows would multiply. I take a list from GenreLoader, pass it to a fresh GenresAdapter three times, and assert that the caller's list still has 3 entries and the adapter reports 3 items. Fixing this goes with a GenreFragment change: when a genre query comes back null or empty, its updateUI should also give the adapter a new empty list, rather than leaving the old rows behind the empty view. That fragment change only behaves well if setDataList copies what it receives instead of holding on to the caller's list.

For search, calling onBackPressed on the current child of the artists page probably hides the search fragment. Typing again then updates a fragment that stays hidden. After the back press and a short idle, I set "Bo" in edt_search and expect the top fragment's texts to read "Artists", "Bob" and "2 albums, 2 songs". The idles matter because the search is probably debounced or posted.

Renaming the test methods to match what they now assert keeps failures readable. The test file needs imports for DialogInterface, AlertDialog, GenresAdapter, GenreLoader, Genre and assertNull. Other suites probably need similar cases for the same row-position fault, such as the folder song menu and the folders adapter after a removal, so I will look at those as well rather than fix only the album screen.